Opening the account's device list by its route "/device/AccountDeviceManagerAct" does nothing today: the device route group is empty, so navigation finds no page. Users, and the new Robolectric test, need that route to open the account device manager screen, which lists the account's devices and their channels.

The `ARouter$$Group$$device` group's `loadInto` currently registers nothing, so any navigation to a path in the "device" group misses. The test builds "/device/AccountDeviceManagerAct" through `RouterHelper`, takes the next started activity's intent from the shadow application, and builds `AccountDeviceManagerAct` from it. That only works if the route resolves to that activity class. I am adding one atlas entry: an ACTIVITY RouteMeta for `AccountDeviceManagerAct`, with path "/device/AccountDeviceManagerAct", group "device", no param map, priority -1 and extra `Int.MIN_VALUE`. These are the same kinds of values other route entries probably use.

The path string has to match exactly what callers build, including case. The group name has to be "device", or lookup by group fails. I am registering the route by hand in this group rather than through another mechanism, because the router loads routes through these group classes. The test should confirm that navigation starts this activity, that the title reads "My device (0/2)" with two seeded devices, and that both device names appear in the list.